When a schedule definition is updated and either the new or the old record has no first execution time (exectime1 is null), the update crashes with a NullPointerException. Saving such a schedule should work, with the missing time simply left as it is.

In ScheduleDefineServiceImpl's update path, the code copies exectime1 from newDto and oldDto with new String(...) and wraps each copy in a StringBuffer. The insert of "-" at position 2 and the write-back through setExectime1 are guarded by a null check on getExectime1. The copy runs before that guard, though, so a null exectime1 throws before the guard is reached. The String copy adds nothing because strings are immutable.

My fix drops the copy, keeps the raw values, and builds each StringBuffer from the value or from "" when it is null. This way the buffers always exist, and the later null checks still decide whether formatting happens, so a null time stays null in the DTO. I'd rather not move the buffer creation inside the guards, because the code that uses OldExecBuf probably follows the same pattern. I still need to check it for a matching guard. A test should update a schedule whose new, old, or both exectime1 values are null and confirm no exception occurs. It should also confirm that a non-null value still gets the dash at index 2.